When a community (local party) profile is imported and one of its transports is a trading pickup, for example a file directory marked as a consumer, that pickup does not come back as the pickup of the community's public business protocol. The transport seems to be treated like a client helper's pickup, which has no party, and the protocol that refers to it ends up without its exchange point. After import, a community's public protocols should have their pickups, with the right location and marked as consuming, just as partner transports already become the partner's protocols.

In the transport import of ImportCI5Profile, the consumer flag read from the transport element goes unchanged into the plain FTP, SFTP, file, JMS, XIB and MQ importers. Those importers probably take a true consumer flag to mean "build a standalone pickup", which is how the client helpers use them, since they have no party. When a community profile is being imported, party is set, but a consumer transport still goes down that pickup path. So it is probably never bound to the business protocol that names it through TransportRef, and the community's public protocol comes back without its pickup.

The fix I want is narrow. I'll keep the pickup path only where it belongs, for a consumer with no party, by working out a pickup value as consumer && party == null. I pass that value to the plain importers in place of consumer. When there is a party, its trading pickup then goes through the same binding as a delivery does. Its consuming side, the consumer marking, is applied afterwards. The isConsumer field still takes the raw consumer value, and that later step reads it. How that step runs still needs a look, so I can confirm it really marks the bound exchange as consuming. I don't want to change the importers' own signatures or meaning, because the client helpers depend on them as they are.

The embedded-server variants stay on the raw consumer flag: FTP_TRANSPORT_CI, SFTP_TRANSPORT_CI, WEBDAV_TRANSPORT_CI, and the asynchronous JMS and XIB transports. Those are server-side or already separate paths, so I'm leaving them alone. A consumer transport with no party behaves exactly as before. A non-consumer transport gives false either way, so deliveries don't change.

The test should show the real outcome on a community. It loads the schemas, parses a minimal InterchangeCommunityProfile with one consumer FileTransport whose directory is /tmp/acme/pickup, plus a PgpProtocol that refers to it, and builds the importer in REPLACE mode. The full community import can't get past party creation on an install without a licence. So the test persists a LocalParty named "Acme" itself, assigns it to importer.party, and calls importTransports directly. That means the test needs LocalParty imported and access to the party field and the transport step.

Then the test looks up "Acme" again through the party manager and checks four things: there is exactly one public business protocol, its type is "PGP", its exchange point URL is the pickup directory, and isConsumer is true. The last check confirms the binding and also that the consumer marking still arrives after the change of path. The class comment gets a line on MG-15 to say the community pickup is covered too.